In the list editor, if I rename an entry and then merge another entry without applying the rename first, the list afterwards shows every entry twice. Sometimes an entry I just deleted comes back, because its deletion gets written back over. After a merge, the editor should show each entry exactly once and keep the pending change correctly. Otherwise the lookup list gets corrupted.

In ListEditorDialog's merge path, after the confirmation, a dirty dialog calls save() before working out newId from model.keyFor(label) and merging the selected items. The merge then reads the list again itself. save() probably also re-reads the list, and it likely does so off the event thread. That means two readings run at once and fill the same items list, so every entry appears twice. One reading can also write back an entry that the other has already deleted. I plan to call saveItems(false) instead. As I read it, that writes the pending changes without starting its own reading, which leaves only the merge's reading. The pending rename still has to be stored before keyFor runs, so dropping the save step altogether would be wrong. I also want a comment saying why the reload is left to the merge. Other callers of save() that then reload probably need the same check.

The test has to make the race show up reliably. It uses a TableList whose indexOfId sleeps briefly, which stands in for the slow per-entry usage count. It waits until the three entries have loaded, then answers the confirmation with yes. Inside one event-thread task it renames Fantasy without applying it, selects History and merges it into a new name. After a pause, the list must hold exactly 3 entries.